UInt16 gets its Parcelable creator from a shared, index-driven MultiTypeParcelCreator built with the magic number 19. This hides how a UInt16 is unparcelled and ties the class to that package. Unparcelling should produce UInt16 values and arrays of the right type, with the class self-contained.

Today CREATOR is a raw MultiTypeParcelCreator(19) assigned to a Parcelable.Creator<UInt16>. Which type it builds depends on that 19 meaning UInt16 somewhere else. The raw type also lets the compiler miss a wrong index, so a bad mapping would only show up when something is read back from a Parcel. UInt16 already has a constructor that reads its value with in.readInt(). The cleanest fix is a typed anonymous Parcelable.Creator<UInt16>: createFromParcel calls new UInt16(in), and newArray returns a UInt16[] of the requested size. I could keep the shared creator and just document the index, but that keeps the hidden coupling, so I'm not going that way.

The parcel.MultiTypeParcelCreator import then goes unused and is dropped. I should check whether other classes still rely on that creator or on index 19. A test should write a UInt16 to a Parcel, read it back through CREATOR, and check the value survives. It should also check that newArray returns a UInt16[] of the given length.